The hand-written factories in app.di, such as ScheduleFactory, still build on the in-house inject.Provider type and the checks.ClassNames null check. They should follow the standard Dagger factory contract and its null-check helper, so the generated graph and tooling treat them the same as real Dagger factories.

Right now ScheduleFactory implements inject.Provider<ScheduleService>. Its static create passes module.provideGeoIpConfiguration() through ClassNames.checkProvided. This whole family of factories (Billing, Session, ApiClient, Logger, Cache and others) repeats the same shape on the home-grown types. I want the class to implement dagger.internal.Factory, which extends javax.inject.Provider. The provides-method result should go through Preconditions.checkNotNullFromProvides, so a null coming from a @Provides method fails the way Dagger reports it. I am swapping types and keeping the structure. The constructor, the module field and the create signature stay as they are.

I still import javax.inject.Provider, because the factories that take dependencies hold Provider fields. In this one it is probably unused, but I keep the import block the same across all of them. This is a wide sweep. Every factory in the package has to move together, and some also switch http.Interceptor to okhttp3.Interceptor. The remaining uses of the old inject and checks types still need a look afterward. A test should pin down two things: ScheduleFactory.create returns the module's instance, and it throws NullPointerException when provideGeoIpConfiguration returns null.